The `tap` helper in MakeBillTest holds the found view in a one-element array and indexes it everywhere. Nothing needs the array, and it makes a small helper harder to read. It should use a plain local variable and behave exactly as it does now.

Today `tap` finds the view that shows the given text and climbs parents until it reaches a direct child of a `ListView` or a view with click listeners. It then calls `performItemClick` on the list, or `performClick` on the view. The view lives in `View[] v`, and every access goes through `v[0]`. That idiom only makes sense when a lambda or anonymous class has to change a captured local. Nothing here captures it, because the loop and branches run inline in the method. So the array is pointless indirection. I'll make it a plain `View v` that is reassigned in the loop.

The logic stays the same: the same loop condition, the same cast to `View` when climbing, and the same choice between item click and plain click. One edge case is that the cast still fails if the climb reaches a root whose parent is not a `View`. That was already true and is not what this cleanup is about. The existing tests that call `tap` should keep passing without any change, and that is the check I need.